On the new connection form, picking a tariff and then a purpose keeps that purpose selected even when a later tariff change fails to fetch a fresh purpose list. The user can then carry on with a purpose that belongs to the old tariff. When the new list cannot be loaded, the earlier choice should be dropped.

In nsc_form_two, changing the tariff starts a request for that tariff's purposes. On success, the result becomes a new adapter on purposeSpinner. When the request throws, the catch block only dismisses the progress dialog and shows the errorMessage toast. The adapter from the previous tariff stays on the spinner, so the earlier purpose is still selected. I plan to set a fresh ArrayAdapter in the catch block as well, built from purposeDescs, so the spinner resets to position 0. tariff_change has the same catch block and needs the same fix. In that screen I have to check that tariffDescriptions really is the right list to rebuild from. Clearing the selection in the failure path seems better than reusing the old list, because that list belongs to a tariff that is no longer chosen.

The test logs in and picks tariff 1 and purpose 1. It then stops the web service so the next request fails, switches to tariff 2, and checks that purposeSpinner.getSelectedItemPosition() is 0. I will add a similar test for tariff_change.